The official route overlay refresh no longer compiles. The repository call, the overlay selection and the marker cache now use different parameter and property names, and the material and map-marker refreshers have already been moved to them. The official route path needs the same update so the home map builds again and its route overlay keeps working.

refreshOfficialRouteOverlay asks homeRepository.getHomeOfficialRouteMarkerScene for a scene using the named arguments center and zoomLevel. It then drops the result if the generation is stale or if "official_route" is not in overlaySelection.selectedKeys(). Otherwise it writes the cache through replaceOverlays(overlayKeys = ...): on success it stores the returned scene, or an empty HomeMapScene if the data is null, and on failure it clears the points with HomeMapScene(emptyList()). The sibling refreshers now call origin/zoom, read overlaySelection.visibleKeys, and pass keys = to replaceOverlays. The cause of the break is probably that those signatures were renamed elsewhere, which leaves this file out of step.

I'm only renaming here and keeping the logic as it is. The stale-generation guard, the deselection guard that runs before the cache is touched, and clearing on failure all stay the same. I'm not adding a refreshOverlayMarkers() call that the other paths make, because this function's behaviour past the shown lines still needs a look. A test should check three things: a stale requestId leaves the cache alone, a deselected "official_route" leaves it alone, and a failure empties the official_route entry.